When the community banner is asked to find the page for a given image, it misses in two ways. A valid position that points at the final page is ignored. A URL match resolves to the wrong adapter slot. The right banner page should be located either way.

Right now the lookup in CommunityBannerAdapter trusts the passed position only when it is below itemCount - 1. A valid index pointing at the last slot is thrown away and replaced by a URL search. That search is also wrong. It walks i from 0 to getItemCount() and calls getData(i), which looks like real-data indexing. It then returns i raw as the adapter position. For a looping banner, getItemCount() probably exceeds getRealCount() by padding slots on each side. So the loop can run past the real data, and a match lands on a padding slot rather than the real page.

I plan to accept any position in [0, itemCount). The search will cover only getRealCount() entries. A match maps back by adding (itemCount - getRealCount()) / 2, which assumes the padding is split evenly on both sides. I still need to confirm that split in the BannerAdapter base. A test should cover the last slot given directly, a URL matching the first and last real item, and a URL with no match, which should still give -1.